The Dagger subcomponent for the assets management activity is declared against the raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. It should be bound to AssetsManagementActivity so the injector is type-checked for that activity and matches the other contributed injectors.

Right now AssetsManagementActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject and create take a plain Object, and create returns a raw AndroidInjector. With raw types the compiler cannot check that only an AssetsManagementActivity is handed in. @BindsInstance then binds Object rather than the activity type, which is probably not what anything in the subcomponent graph would ask for. The fix is to parameterize both supertypes with AssetsManagementActivity, narrow the inject and create parameters to it, and return AndroidInjector<AssetsManagementActivity>. That means importing the activity class from the mvvm view package.

The same conversion is being applied to the other activity and fragment modules. I keep each one in the same shape, so I don't try some other fix like a shared generic base. The Binds method that exposes the factory I leave alone. The real check is that the Dagger graph still compiles and the activity still gets its members injected.